Several doc comments in the tenant trend service, and in related classes, spell out details the reader should not rely on: which labels are used, how tables are read, an H2 column, case handling. Keep each comment to a short statement of purpose so the docs don't promise behaviour.

TenantResourceTrendServiceImpl's class comment says queries are scoped to the tenant's labels, names those labels (cluster, tenant), and says tables are read with the tenant as root. The comment on findAllTableStats says rows come from the tenant's INFORMATION_SCHEMA estimates, then mentions an H2 column and says names ignore case. Those extras tie the contract to details that can change or that apply only to an H2-backed setup. Whether each one still holds needs a look at the method bodies, but a comment is the wrong place to promise them either way. The fix I'm choosing is to cut each comment down to its first clause, which stays true whatever the internals are. The other option is to keep the details and check them, but that just moves the drift risk forward.

TableCleaningDefinition gets the same treatment: drop the priority and ordering notes and keep "Rows of a table to delete now and then." This is a comments-only edit, so there is no behaviour to test. It only has to compile.